Activity request codes are bare integers scattered across fragments: 3 for the subscription edit screen and 4 for the app login screen. The code that starts an activity and the code that handles its result must agree on the number without anything tying them together. I want these codes named in one shared place so that matching them is explicit and less likely to break.

In TimePriceSubFragment, the add_sub and to_edit clicks call startActivityForResult with EditSubActivity and a literal 3. onActivityResult checks for 3 and, on RESULT_OK, calls autoRefresh. Only a comment links the two numbers. The login launches in TimePriceFragment, MineFragment, MineNewFragment, MessageFragment and FriendFragment all pass a literal 4. Some of those launch through the host activity, so whatever handles 4 is probably elsewhere and still needs a look.

I'll put named request codes in Contacts.Action, EDIT_SUB and TO_APP_LOGIN, next to the other config objects, and use them in both the launch and the `when` branch. `when` accepts any expression as a branch label, so they need not be compile-time constants. Keeping the values 3 and 4 means any handler I don't touch keeps working. The stale "Request code 3" comment should be reworded. A test should check that EDIT_SUB returning RESULT_OK still triggers autoRefresh and that other results do nothing.